The preload-complete kill path stores the main process ID in a field named `version`, which reads like a version number. Related code has similar misleading names and needless casts. I want names that say what each value holds, so the wait-then-kill ordering stays easy to follow. Behaviour must not change.

`KillProcessTask` takes an int it calls `version` and passes it to `ProcessUtils.waitProcessGone` before it kills itself. Going by the comment about waiting for the main process to kill itself first, that value is really the main process's pid. `PreloadBroadcastTask` makes the mix-up plain: its constructor parameter is already `pid`, but it is assigned to a field named `version` and then passed to `AfuPreloadCompleteReceiver.sendPreloadComplete`. I'll rename the field and parameter to `mainPid` in both classes. The receiver's side of `sendPreloadComplete` probably needs a look too, so the name is the same from end to end. This is a rename only. The value, its type and the call order stay the same.

While I'm in here, I'll drop the explicit casts on `AfuMetaData.newInstanceFromMetaData` at the listener and checker call sites. This relies on that method already returning a type the compiler infers, so its signature does not have to change along with the callers. I'll also fix other vague names in the same area: the lock-file variable named `logFile` in `PreloadTask`, the `Context x` parameters in `VersionUtils`, and the variable names in `comparePackageVersions`. A test should confirm that the pid given to `sendPreloadComplete` is the one `waitProcessGone` receives. It should also confirm that a configured listener still takes over the kill in place of this process.